Pasting several clipboard components onto one or more targets misbehaves in two ways. First, when one child's paste location is adjusted, later children in the same batch can end up pasted somewhere other than the target they were meant for. Second, if one paste in a batch fails and the fallback is enabled, the fallback pastes every item again, including those already pasted, which creates duplicates. Each child should be pasted against its own valid target, and the fallback should only handle items that were not yet pasted.

In the loop that builds the paste contexts, I take each entry of validTargets into a local `target` and then loop over `children`. The preferred relation is computed once per target, and only when `context` is null. The per-child body probably reassigns `target` in some cases, such as the line-cut handling noted in the comments. Because the variable lives at the outer level, any such reassignment carries over to every later child of that target. I will keep the outer value as `validTarget` and declare a fresh `target` at the top of each child iteration, initialised from `validTarget`. That way whatever the child logic does to `target` stays inside that child, and the rest of the body keeps using the name it already uses. `getPreferredPasteRelation` still runs against the real valid target.

In the execution part, each context goes through `session.performOperation(new PasteOperation(...))` in order. On an exception, with `failBackFlag` set, the code passes the whole `contexts` array to `pasteUnderNewStuff`. Items that already succeeded get pasted a second time. I will keep a counter `pasted` that goes up only after `performOperation` returns. The fallback will then get `Arrays.copyOfRange(contexts, pasted, contexts.length)`: the context that failed plus everything after it. If the very first paste fails, `pasted` is 0 and the fallback sees the full array, as it does today. Only this call site changes; `opened`, the error log, the message box and the property-change event stay as they are. The `java.util.Arrays` import is needed.

Tests should cover a failure partway through a batch of three, checking that the fallback receives only the failed and remaining contexts. They should also check a multi-child paste where one child's target gets adjusted, confirming that the next child still targets the original valid target.